The config loader only fetches the main XML config and keeps the values whose tags match a ConfigKey. The same XML also names the config URLs and points to the LEGO ID config, but the loader ignores both, so another object has to download and parse the same file a second time. It also reports "loaded" as soon as the main file is parsed, before the LEGO ID config is ready. One loader should do the whole job. It should keep the key values, the URLs and the LEGO ID config, and tell its listener once when all of it is done or when any step fails.

Right now ConfigLoader implements the HTTP client's result interface itself. It has odd short names: f, with callbacks a(int, boolean, d) and a(int, b). The response type is d, and it exposes e(), b() and d() for status-ok, body and status code. The class keeps its own context and url and its own request id, 0x01. load() starts the request through HttpClientService.a. When the result arrives, parseConfig walks the XML with a pull parser and stores each tag that matches a ConfigKey. On success the loader calls listener.onConfigLoaded right away. On a bad download it calls onConfigFailed with the status code. Nothing here touches ConfigUrlKey or the LEGO ID config. Config already handles those: it requests the main config under REQUEST_ID_MAIN_CONFIG (100), reads the URLs, requests the LEGO ID config under its own id, and reports to a ConfigLoadedListener.

I want ConfigLoader to extend Config instead of duplicating that logic, so one download serves both purposes. That means dropping the loader's own context, url, request id and load(), and letting Config's constructor and request flow drive things. The loader then uses Config's client interface and the readable response type: isHttpStatusOk(), getResponseData() and getHttpStatus() replace the short names. To see the main request id, Config's REQUEST_ID_MAIN_CONFIG has to become protected. I'm renaming getValue to getConfigValue, probably to keep it clear of the URL lookups Config exposes. That name still needs checking against Config, and every caller of getValue has to be updated.

The ordering is the key part. In onHttpClientResult, for the main request I run parseConfig first and only call super when it returns true. For any other id, which in practice means the LEGO ID config, I go straight to super. Config then reads the URLs from the same response, loads the LEGO ID config, and only then reports done. I pass Config a ConfigLoadedListener adapter that forwards onConfigLoaded and onConfigError to the ConfigListener, casting the Config back to ConfigLoader. The cast holds because the config it reports is this loader.

I considered a simpler route: keep the old immediate onConfigLoaded and let Config report separately. That would tell the listener twice and too early, so the only "loaded" signal now comes through Config. Failures are split differently. A failed main download is reported by parseConfig itself, and since super is then skipped, Config doesn't report the same failure a second time. Errors from Config's later steps, such as the LEGO ID config, arrive through onConfigError as onConfigFailed.

Edge cases. The listener field is still set after super() returns. That is fine as long as Config's constructor doesn't fire callbacks synchronously, which is worth a look. When parseConfig returns false without reporting anything (for example, the parse-exception path), the listener hears nothing, just as before. I'm not changing that here. Also, the second a(int, b) timing callback goes away, so I should check whether Config's listener interface needs anything similar.

Other work: whoever built a ConfigLoader and then called load() now relies on however Config starts its request, so that call site needs a look. Tests should cover these cases. On a good main config, onConfigLoaded fires exactly once, only after the LEGO ID response, and both getConfigValue and the URL values are populated. On a failed main download there is a single onConfigFailed carrying the status code, and no LEGO ID request is made. When the LEGO ID config fails, onConfigFailed arrives with this loader as the argument.